The props shop screen needs a list of the props on sale, each row showing a prop whose price button opens that prop's meals to buy. The abstract ContentBinding2 class that the sale row binding extends is still tied to a generic content layout and a ContentViewModel. The shop's list rows therefore cannot be bound to their sale item view model, and inflating or binding a row targets the wrong layout. The row binding needs to work against the item_sale layout and its sale item view model so the shop list can render.

Right now ContentBinding2 declares a protected mViewModel of type ContentViewModel. It has an abstract setViewModel and a getViewModel typed to ContentViewModel. Its deprecated inflate overloads and its bind(View, Object) pass R.layout.content. SaleItemBinding extends this class and overrides setViewModel with a SaleItemViewModel parameter. That override does not match the abstract signature. It also writes to a field named viewModel instead of the inherited mViewModel. The shop's ItemBinding maps SaleItemViewModel to R.layout.item_sale, so rows come from item_sale and expect that view model.

The fix that fits the existing shape is to retype the base class rather than add a parallel one. mViewModel, the abstract setViewModel and getViewModel all become SaleItemViewModel. Every R.layout reference in inflate and bind moves to R.layout.item_sale, including the comment about the unchecked cast. I keep the deprecated overloads and the unchecked cast as they are. Once the field is typed correctly, SaleItemBinding has to store into and read from mViewModel in setViewModel and executeBindings, and it needs BR imported. Any other user of ContentBinding2 that still passes a ContentViewModel probably breaks, so I need to search for other subclasses or callers.

A test should inflate item_sale through the binding and check that the result is a ContentBinding2. It should then set a SaleItemViewModel and confirm getViewModel returns the same instance. Binding a view from some other layout should still fail with a cast exception, as the comment in bind says.